The traders' catalog is being cut down so that each trader kind offers only a small fixed set of sales, sold whole, with one shared buy. The trader tests assume the old blacksmith catalog, with eight offers and single-item results. They should match the smaller catalog.

The blacksmith sync test opens the trader from the fourth checked entity. It expects eight sells and compares the ether cost at index 7 between the server offers and the client menu. That eight only held because the blacksmith's pool of nine was larger than the eight a trader picks. Once every kind's pool is small enough to be sold whole, the blacksmith sells exactly its two entries. So the test should expect two and compare the last index, 1, so that it still checks the final offer.

The purchase test clicks slot 0 until the menu refuses. The leftover ether stays at 64 modulo the cost. But it asserts that the purchased item count equals 64 divided by the cost, and that is only right when the result stack holds one item. The blacksmith's pool now holds iron_ingot with a count of 2 and iron_sword with a count of 1. I don't want to rely on which one lands at index 0, so I'll multiply by the offer result's stack count. Then the assertion holds whatever the offer order is.